The flights list content composable is written against a composer type of its own, `ComposerCore`, instead of the Compose runtime's `ComposerImpl`. It reads composer fields directly and calls type-specific change checks, while neighbouring composables are being moved onto the runtime composer. When the composer the runtime supplies is not that local type, the casts can fail and the list never renders. I want this lambda to use the runtime composer's public API consistently, with the same skipping, node creation and content-invalidation behaviour as today, so the flights list composes reliably.

Today the lambda casts the incoming `$composer` to `ComposerCore`, both for the padding change check and for the `$composer2` local it uses everywhere after that. Inside the executed branch it reads `compositeKeyHash` and `inserting` as plain fields and calls `currentCompositionLocalMap()`. It checks `dataVersion` with `changedInt` and the two header/footer flags with `changedBoolean`, and it closes the layout node opened by `startNode` with `end(true)`.

The root problem is that `ComposerCore` is a separate type from the composer the runtime probably passes in. Any cast to it is a bet that the two agree. The other composables in the project are being moved off their local composer types, such as `SlotComposer`, and onto `ComposerImpl`. If this lambda stays behind, it will be the odd one out and likely fail at the first cast. So I import `androidx.compose.runtime.ComposerImpl` and cast to that in both places.

I could keep `ComposerCore` and make it adapt or extend the runtime class. That would only add a layer whose sole job is to rename members, so I'd rather call the runtime API directly. That means switching to its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `changed` overloads replace `changedInt` and `changedBoolean`. `endNode()` closes the node that `startNode()` opened, which states the pairing explicitly instead of relying on a boolean flag to `end`.

A few details need care. The `changed` calls only keep their current meaning if overload resolution picks the primitive versions. `dataVersion` must stay an `int` and `showHeader`/`showFooter` must stay `boolean`, otherwise they would box and go through the object comparison. `getCompositeKeyHashCode()` should still return a long, so `Long.hashCode` is still right, but I'll confirm that. Helpers such as `BoxMeasurer.measurePolicy`, `ModifierNode.materialize` and `ScrollableLists.column` now receive a `ComposerImpl`. Their parameter types still need a look to make sure they accept it. In other call sites the `shouldExecute` arguments are being reordered to boolean-then-int. Here it is still called as `shouldExecute(i, shouldRun)`, so I need to check which signature `ComposerImpl` exposes before I rely on it. The skip mask and `(ifElse & 0x13) != 0x12` stay as they are.

Beyond this lambda, the remaining composables that use local composer types need the same conversion. Tests should pin down four things. First composition creates the node through the inserting path. Recomposition with unchanged padding and arguments skips the body. Changing `dataVersion`, `showHeader` or `showFooter` rebuilds the remembered list content. Every `startNode` ends up balanced by an `endNode` without the composer reporting a group mismatch.